ByteHashPredicate compares NFC option and payload values by calling the static ViewExtensions.bytesToInt helper. The codebase is moving to idiomatic Kotlin APIs with readable names. This predicate should use the byte-array-to-int conversion in the same style, and its comparison behaviour must not change.

In the predicate's branches, both the NfcPropertyOption value and the NfcPayload value are copied with copyOf() and converted to an int through ViewExtensions.bytesToInt. The two ints are then compared for equality. The code reads like a Java-style static call even though the file is Kotlin, and nearby classes are being moved onto readable Kotlin and AndroidX types. I plan to call a bytesToInt extension on ByteArray, imported from app.base, in place of the ViewExtensions import. I will keep copyOf() on every call, because the existing comment says the copy is what stops the conversion from touching the stored arrays. I still need to confirm that the extension is declared in app.base and does the same conversion as the static helper, including how it handles arrays that are not four bytes long. Any other callers of the static version also need a look. A test should check that equal and unequal byte values give the same match results as before, for both branches, and that the stored arrays stay unmodified.